Wherever NBT lists are read for vehicle data, parts, bogies and property changes, the expected tag type is written as a bare number, 10. Readers have to know that 10 means "compound". The tag type should be named so the intent is obvious and the call sites are consistent.

In VehicleHelper, the check for vehicle data calls func_150295_c with the key Train.EDataKey.VEHICLE_DATA.key and the literal 10 as the element type. It then takes only the first compound of that list. The behaviour is correct, because 10 is the compound tag id, but the literal hides that. The same literal appears in several other places: Train's readers for "changes" and vehicle data, TrainMessage_Property's handling of "changes", and VehicleData's "parts" and "bogies". I want all of these to use Forge's named constant, NBT.TAG_COMPOUND from Constants. That is better than a private constant in each class, which would just duplicate a value Forge already provides.

Each file needs the import of net.minecraftforge.common.util.Constants.NBT. Nothing should change at runtime, since the constant has the same value. Existing save and round-trip tests of vehicle NBT should pass unchanged. A reasonable check is that a train saved with several vehicles still reloads with the same parts and bogie positions.